When the order summary screen is recreated while the appointment picker is open, for example on a rotation, the picker does not come back correctly with its data. It should reopen with the same available days it showed before. Otherwise the user loses their place or the screen misbehaves after a simple configuration change.

Today AppointmentBottomSheetDialog takes latitude, longitude and startAfter as constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That constructor does not exist, so the sheet cannot be rebuilt with its inputs. Probably it crashes, or the dialog-scoped view model is filled with nothing. The fix is to keep these three values in the arguments Bundle and read them back through getters. I keep a convenience constructor so existing call sites still compile, and I add a public no-arg primary constructor. I prefer this over keeping the values in a shared or activity-scoped view model, because arguments survive process death too and the kdoc already says they are copied into the view model on each onCreateView.

In the existing fully-booked test I keep a reference to the summary activity, call recreate, and wait for idle. The test then checks that the new activity is a different OrderSummaryActivity that holds exactly one AppointmentBottomSheetDialog. That sheet's listView must start with the first day's short month name and day of month, in English, so the rebuilt sheet must show the same days as before.